Picking a sampling rate in the DialogSamplingRate sheet crashes the app when the dialog was created any way other than through newInstance, for example when the system recreates the fragment. The pick should still be saved to the preferences without crashing, even when no callback is set.

Right now select() in the SamplingRateAdapter listener calls callback!!.getValue(value). The callback field is private, nullable and set only by newInstance, and its comment admits that an instance built any other way throws as soon as a rate is picked. A fragment the framework rebuilds through its no-argument constructor probably ends up that way, because a plain field like this is not restored. The exception also stops the AppPreferences block after it from running, so samplingString and sampling never get written.

I'll change the call to callback?.getValue(value) and update the field's comment to say select() skips a null callback. I'm not rewiring the callback through a parent fragment or activity. That would be a bigger change, and the null-safe call already removes the crash. With no callback the host isn't told about the pick, but the preference is still saved. A test should build the dialog directly, pick something like "44.1kHz", and check that nothing throws and that sampling becomes 44.1f.